The VIP center screen no longer builds against the project as it is now laid out. It imports its view interface, its logger and its event-bus entry point from packages that are not where the rest of the code expects them. It also reads the three VIP link URLs (privacy, service, help) from a config class that should not be used for them. Its bus registration goes through unclear calls named `d_2.b().d(this)` and `f(this)`. The screen should compile again, join the shared event bus in a readable way, still refresh on the main thread when a `ValueHolderG` with value 0 arrives, and open the correct VIP pages.

Right now `VipCenterActivity` imports `VipView` from `biz.mine.view`, `Logger` from `base.core.log`, and a class `d_2` from `d.a.a`. In `onCreate` it calls `d_2.b().d(this)` and in `onDestroy` it calls `d_2.b().f(this)`. Judging by where they sit, these probably register and unregister with an event bus, but the names say nothing. The subscriber is `onEvent(ValueHolderG)`, annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` from `org.greenrobot.eventbus`. The click handler for the privacy, service and help links builds a `WebViewActivity` intent whose `webUrl` extra is read from `UrlConfig`.

The need is to bring this class into line with the structure the other screens are moving to. The related screens are switching at the same time. `PerHomepageActivity` and its `HomepageView` now use `module.mine.view`. `ToolsFragment`, `ArticleDetailActivity` and `CollectVideoFragment` now import `Logger` from `base.util.log` and call `de.greenrobot.event.EventBus.getDefault()`. So this screen should import `VipView` from `module.mine.view`, import `Logger` from `base.util.log`, and use `EventBus.getDefault().register(this)` and `unregister(this)` in place of the unclear calls. The three URL constants come from `AppConfig` instead of `UrlConfig`. Whether `AppConfig` really defines `VIP_YS_URL`, `VIP_FW_URL` and `VIP_HELP_URL` with the same values still needs a look before I depend on it.

I could keep the annotation-based handler name `onEvent` and rely only on `@Subscribe`. The `de.greenrobot.event` bus, however, probably finds handlers by method-name convention, where `onEventMainThread` means delivery on the main thread. That is what the existing `ThreadMode.MAIN` annotation asks for. I rename the handler to `onEventMainThread(ValueHolderG)` to match what the sibling screens do. I leave the `@Subscribe` annotation and its imports in place as they are there, so the intent stays visible and nothing else in the file shifts. I rejected writing a thin local wrapper around the bus. Every other screen calls `EventBus.getDefault()` directly, and a one-off wrapper here would only bring the opacity back.

Edge cases. Registration has to stay paired: it comes after `setContentView` and `ButterKnife.bind` in `onCreate`, and unregistration comes after `super.onDestroy()`, on the same instance. If the screen is finished early, the unregister must still run against the bus it registered with. Mixing `d_2` on one side and `EventBus` on the other would leave a dangling subscriber. The handler body stays as it is. It ignores a null message and acts only when `message.value == 0`, which matches the refresh made after a successful login under request 101. Any other value is still dropped.

Other places have to move together. Every publisher of `ValueHolderG` should post on the same `EventBus.getDefault()` instance, or this screen stops refreshing after login. Any other class still importing `biz.mine.view` or `UrlConfig` for these constants needs the same update. The other pages that subscribe to `ValueHolderG`, such as `PerHomepageActivity`, are being renamed to `onEventMainThread` as well, so their behaviour stays consistent.

A test should open the activity, post a `ValueHolderG` with value 0 and check that the refresh runs on the main thread. It should post a non-zero value and check that nothing happens, then destroy the activity and check that a later post reaches nothing. Tapping each of the three links should start `WebViewActivity` with the matching `AppConfig` URL, `canCollect` false and `isNeedHideShareBtn` true.